The class ReservationSummary is being used to hold one stop of a train's route, but its fields and accessors still carry reservation names that have nothing to do with that data. The stop number lives in seniorCount, the station name in quotaName, the halt in classCode, the arrival time in pnrPrefix, and the running days in quotaFlags. Anyone reading the route parser, the route list adapter or the running-days display has to translate every call in their head. I want the names to describe what is actually stored. Nothing the app shows should change.

Today ReservationSummary holds a static running-days array, a static trainName and responseCode, and per-instance fields, all named as if the class described a booking. The route parser fills seniorCount from the JSON "no" and quotaName from the station's "name". childCount gets "day", adultCount "distance", pnrPrefix "scharr", bookingDate "schdep" and classCode "halt". setQuotaFlags receives the seven-day boolean array. The adapter then reads getClassCode for the halt view, getAdultCount for distance, getPnrPrefix for arrival time, and so on. The fetch task reads getQuotaFlags to light the day icons. The behaviour works, but the mapping is invisible unless you open the parser. The class comment says "Counts and class code are ints", which describes fields that don't exist in any meaningful sense.

The fix is a straight rename inside the class. seniorCount becomes stopNumber, quotaName stationName, childCount day, adultCount distance, pnrPrefix scheduledArrival, bookingDate scheduledDeparture, classCode haltMinutes and quotaFlags runningDays. Accessors follow the same names. I'm keeping the class name, the field types and the static layout. Renaming the class itself, or splitting the static train-level data from the per-stop data, would be cleaner. But that touches every file that refers to ReservationSummary, and the static runningDays array is read directly by the fetch task, so changing its ownership is a behavioural change. This step should be purely about naming. I also rewrite the class comment to say it is one stop of a route, with stop number, day, distance and halt as ints and the rest text. I keep the note that the running-days array is static and shared, updated to mention setRunningDays.

Every caller has to move with the rename. That means TrainRouteParser's route loop and its setQuotaFlags call, TrainRouteAdapter's getView, and TrainRouteDetailFetchTask's read of the shared array. While in the parser I'll rename the loop variable summary1 to routeStop. In the adapter, halTmin becomes haltView. Other places may still call the old reservation-named accessors, for example a PNR screen that really does use this class for reservations. I need to search the project for each old accessor name before settling on this. If such a caller exists, those names are still meaningful there, and a rename would need a different approach.

There are no new edge cases, because types and storage are unchanged. setRunningDays still replaces the static array for all instances. getRunningDays still returns the live shared array. The parser still throws on a non-numeric "halt" and loses the route, as its comment warns. The fetch task still indexes 0 to 6. I'm leaving those as they are.

A test should parse a small route JSON through TrainRouteParser. It should assert that each stop's getStopNumber, getStationName, getDay, getDistance, getScheduledArrival, getScheduledDeparture and getHaltMinutes match the input fields. It should also check that getRunningDays reflects the days array the parser built. That confirms no field was crossed during the rename.